UploadMeta and its serializer are hard to read and maintain because they refer to the serialization runtime, lazy values and the empty list through short names whose meaning is unclear. In serialize, the check for whether to write a default value is asked once per element without saying which element, so a format that decides per element cannot do so. Please make this class use the standard kotlinx.serialization and Kotlin types by their real names, and have each element's default check identify its element index. Serialized and deserialized output should otherwise stay the same, matching the sibling API models.

UploadMeta is a serializable model with seven optional elements: title, created, correspondent, documentType, storagePath, tags and asn, indexed 0 to 6. Today its serializer implements td1, builds its descriptor through hw2 and its l method, keeps the tags serializer in a kx1 array created with y02.PUBLICATION, reads through a g80 structure using k, r, u and o, throws x74 for unknown indices, and writes through a ComposeLayoutUtils object. The default tag list is sy0.M. None of these names says what it is, so anyone checking the serializer against the descriptor, or against sibling models such as User, UiUser and UiSettingsResponse, has to guess.

The behavioral problem is in serialize. Every element guard calls shouldEncodeElementDefault with only the descriptor. The standard CompositeEncoder method takes the descriptor and the element index, so that a format can decide per element whether to emit a default. As written, each guard asks the same question seven times and cannot differ per element. The fix is to pass 0 through 6 alongside the matching encode call, so the index in the guard always equals the index written.

I map each unclear name to the type it clearly behaves as. The annotation becomes Serializable, td1 becomes GeneratedSerializer, hw2 with l becomes PluginGeneratedSerialDescriptor with addElement, kx1 becomes Lazy, y02.PUBLICATION becomes LazyThreadSafetyMode.PUBLICATION, us3.a and up1.a become StringSerializer.INSTANCE and IntSerializer.INSTANCE, and x74 becomes UnknownFieldException. On the decode side, a becomes beginStructure, k becomes decodeElementIndex, r becomes decodeNullableSerializableElement, u becomes decodeSerializableElement and o becomes endStructure. On the encode side, a becomes beginStructure returning a CompositeEncoder. sy0.M becomes EmptyList.INSTANCE in the no-argument constructor, the absent-tags branch of deserialize and the tags guard in serialize. The sibling models are moving to the same names, so following them keeps the API package consistent. I leave yv0.s, yq1.s and the helper classes alone because I am not confident of their exact meaning, and renaming them would spread past this class.

A narrower option would be to add only the index arguments and keep the unclear types. That fixes the guards, but leaves the file unreadable and out of step with the siblings. It also keeps the risk that the one-argument method belongs to a different type than the CompositeEncoder the real encoder returns. Moving to the real types makes the compiler check that shouldEncodeElementDefault has the two-argument signature.

There are a few edge cases. Tags must keep the non-nullable decodeSerializableElement and encodeSerializableElement calls with the lazy serializer at index 5, while the other six elements stay nullable. The default for tags must be the same EmptyList instance in the constructor, in deserialize and in the serialize comparison. Otherwise a tag list that was never set could be written out, or the no-argument constructor could disagree with an empty decode. Unknown indices must still throw, now as UnknownFieldException, and -1 still ends the loop. Several comments still mention sy0.M, us3.a, structure.r and x74, and probably need a look.

A test should round-trip an UploadMeta where only asn is 5, with defaults not encoded, and check that only asn is written. It should run the same round trip with defaults encoded and check that all seven elements appear. Decoding an empty object should give the same result as the no-argument constructor, including an empty tag list. An unknown field should raise UnknownFieldException under a strict decoder.